Several Robolectric test classes each carry their own copy of the same wait-for-condition helper. It spins the main looper until a condition holds or a 20-second deadline passes. The copies already drift in small ways. Tests need one shared waiting behaviour so that timeouts and looper handling stay consistent and only need fixing in one place.

Today AdSdkUtilTest and LauncherActivityTest each define a private `until(done)`. It sets a deadline 20 seconds ahead and loops while `done()` is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through `shadowOf`, and sleeps 5 ms. The two bodies differ only in how the number is written (`20_000` versus `20000`). That shows copy-paste duplication that will drift further. I am moving the loop into a shared object in the `com.prinotro.dtxjk` package, next to AppTestServer, so every screen test can use it.

I keep a private `until` in each class as a thin delegate. That way the many existing call sites stay unchanged and nothing else in the bodies needs touching. The `idle(seconds)` helper stays local. The shared version needs to keep the same deadline, message, idle step and sleep so that timing behaviour does not change. A still-passing test suite is the main check. Imports of `Duration` and `assertTrue` may now be unused in these files and need a look.